When there are posts to show, the code that fills the back-post list reuses the name `view` for the list itself. That hides the fragment's `view`, so it has to be reached through `backpostFragment.this.view`. Please make this readable without changing what the screen shows.

When `isShow` is true, the code first hides the `not_thing_img` image through `view`. It then declares a local `ListView` also called `view`. From that point on the name means the list, not the fragment's root view. So the lookup of `backpost_lv` has to go through `backpostFragment.this.view`, and `view.setAdapter` is really called on the list. The else branch uses `view` for the root view. The same name therefore means two things within a few lines. That is easy to misread, and a later edit could easily call `findViewById` on the list by accident.

I'll rename the local to `listView` and look it up with plain `view.findViewById`. With nothing hiding it, that `view` now resolves to the same root view the image lookup and the else branch already use. This also lets me drop the qualified `backpostFragment.this.view`. A check should confirm nothing changes. With posts, the image is gone and the list gets a `BackpostAdapter` filled with `backpostList`. Without posts, the image shows and the adapter is null.